The view binding classes for the virtual bar previews and the game settings view look up their child views through `R.ViewId.<name>`. Every other reference in the project uses the standard resource ID class `R.id`, so these bindings stand apart and likely do not compile against the generated resources. The preview port binding should resolve `btn_back`, `btn_debug`, `btn_home`, `btn_more`, `btn_task`, `menu_debug`, `menu_more` and `virtualBarView` by their normal resource IDs. Inflating and binding those layouts must work again, and the missing-view error must still report the right ID.

In `PreviewVirtualBarPortBinding.bind`, a labeled `missingId` block looks up each required child in order with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id` from `R.ViewId.*`. When a child is null it breaks out of the block, leaving `id` set to the ID that failed, and the code after the block probably uses that to build the missing-view error. The class name `R.ViewId` is unclear, and it is not the usual `R.id` that Android generates for view IDs. The fix is to point every assignment at `R.id.<same name>`.

I am keeping the structure exactly as it is. The lookup order, the casts to `RFrameLayout`, `ImageView`, `VerticalIconTextView` and `VideoBarLayout`, and the break-on-null behaviour all stay unchanged. Only the ID source changes. I considered adding an alias class so `R.ViewId` keeps resolving, but that would only hide the inconsistency.

The same rename is needed in the sibling bindings that share the pattern: the land-tablet and port-tablet virtual bar bindings (the port-tablet one also checks `btn_back_item`), the Windows port bar binding, and `GameSettingViewBinding`. Any other file still referring to `R.ViewId` should get a project-wide search. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported ID is the first one missing in lookup order. For example, with both absent, `btn_back` is reported before `btn_debug`.